The dashboard flight card factory still supplies the card with a FlightCardSettings dependency, but the dashboard card's second dependency should be the security wait time observation, ObserveSecurityWaitTimes from the waittime package. As things stand, the factory's constructor, its create method and its provideInstance method all accept and hand over the wrong kind of provider. That leaves the dependency graph out of step with what the view model needs. The factory should accept and pass through the wait-time observer in that slot. Argument order and the other three dependencies should stay as they are.

The factory takes four providers: bookmarked-flight observation, card settings, the UI model mapper and incremental sync. It stores them in fields and builds a DashboardFlightCardViewModel by calling get() on each, in that order. The second slot is typed as Provider<FlightCardSettings>, imported from the settings package. Alongside this, the name ObserveSecurityWaitTimes is being straightened out elsewhere. The flight view models drop a locale-package class of that name in favour of LocaleHelper, and the details layout drops an imageloader-package one in favour of ImageLoader. So the name is meant to refer only to the waittime type. The dashboard card probably takes that wait-time observer as its second constructor argument, and the factory has to match.

I am changing only the type of the second provider, in the field, the constructor, create and provideInstance, and swapping the import. The parameter and field keep the name flightCardSettings. Renaming it would read better, but the type change is all the construction needs. Keeping the position and the name means every call site that passes arguments by position keeps its shape. The class Javadoc still mentions card settings, so that text becomes stale and is worth revisiting. provideInstance still calls get() on each provider on every call, so nothing about instance lifetime changes.

Whatever module or component calls create or the constructor with a FlightCardSettings provider needs a look, because it now has to supply ObserveSecurityWaitTimes instead. The view model's constructor should also be checked to confirm its second parameter really is that type. A test should build the factory with stub providers and assert that provideInstance and get hand the wait-time observer's instance to the view model as its second argument. It should also check that the other three arguments are unchanged and in order.